The two lazy lists in ScreenLambda2, the recommended-search pill row and the sort-label column, pass their content-type lambda as an object of a class whose name speaks of keys or indices. That is misleading at best, and at worst refers to the wrong helper. Each list should use a helper that is clearly its content-type provider, so the screen builds and reads correctly. This is part of wider cleanup that gets more screens building.

Right now the LazyRow branch builds an ItemKeyLookup over the popularTerms of RecommendedSearchFor and stores it in a local called contentType. The LazyColumn branch does the same with an ItemIndexLambda over the sort list. Next to each one, the item content comes from SuggestionListItem or SortLabelItem. Those names say "key lookup" and "index", but both objects fill the content-type slot. I suspect the classes behind those imports are key providers, or that they no longer match what the list expects. I still need to confirm whether they exist and what signature they have. Either way the content-type role should be named for what it does, and it should sit in the same package as its item-content partner: one in app.search, one in app.filters.

I'll reference dedicated content-type classes, each built from the same list as before, and keep the size and item-content wiring unchanged. I won't retype the locals as generic functions, because the surrounding code names concrete classes throughout and I want to keep to that. Those classes must exist with a constructor that takes a single List, and nothing else should still import the old names. I need to grep for that. This fits with the other ongoing work that moves ContentRenderer restarts back into the switches that are actually built. A test should check that both lists compile and that each item reports a content type derived from its own list entry.